When a shake joins someone into a meetup, or a new meetup is created, no meetup notification appears. The user never learns that the shake joined them or that the meetup exists. These events should produce a visible notification like any other meetup message.

Right now showMeetupNotification returns early for a null item, a null or empty message, and also when the message equals "NEW_MEETUP_CREATED" or "JOINED_IN_MEETUP". For those two codes nothing is posted or saved, so the shake-to-meet flow ends silently after a join. The fix is to drop the two code comparisons and keep only the null and empty guards. The rest of the method, which builds text from the message, then takes over. I still need to check that this text-building maps "JOINED_IN_MEETUP" to readable text rather than showing the raw code. The shake test expects shake_1_join_meetup_only_op filled with a name and a title. If those codes currently hit some default branch, I have to fix that too.

The test should sign in a user with a known name and shake to join an open meetup. It then reads the notification posted with id 3 through the Robolectric NotificationManager shadow and asserts that its content text equals shake_1_join_meetup_only_op built with "Ravi" and "Coffee". Setting the user's name beforehand makes that string deterministic.